The composer type in the M package is named `o_2`. That name says nothing, and it shows up in every composable signature and restart lambda, including NavHosts.SettingsScreen. Rename it across the codebase to something readable so the UI code is easier to follow and maintain.

NavHosts.SettingsScreen currently takes its composer as an `M.o_2` and passes it straight through to settings.SettingsScreen.Content together with the callbacks, the view model and `changed`. The same `M.o_2` turns up in many other places: as a parameter type in composables such as CommonViews.Separator and TimelineBar.ChannelBar, and as a cast target in the restart and content lambdas that implement K4.e_2 or K4.f_2. Where it came from is unclear. The real problem is readability: nobody can tell from `o_2` that it is the composer.

I am renaming the type to `Composer` in package M and importing it in each file, so the fully qualified `M.o_2` no longer sits inline. In files that already import androidx's `Composer`, such as the test's `M.Composer.of((Composer) c)`, I keep the qualified form to avoid a clash. Other M names like `b_2` stay as they are for now. This is a pure rename, so the behaviour of SettingsScreen does not change. Every reference to the old name still needs to be found, and the project should compile with none left. The existing UI tests, such as the trial-banner one, should keep passing.